The message item binding only exposes its views under generic names: recyclerView, root, container and divider. Screen code reads the same views under their layout-id names, attachmentRecyclerView, clContainer and menuContainer. Those accessors need to exist on the binding and point at the same view instances so that code compiles and works.

MessageItemBinding has final fields recyclerView, root, container and divider, all set in the constructor. Code that works with message rows probably uses names that follow the layout ids instead. Those names are attachmentRecyclerView, clContainer and menuContainer, and they don't exist on the binding today. Other bindings such as ChatHomeBinding, ExploreBindingBase and SetKeyboardBinding are getting the same kind of fix. I could rename the existing fields, but any caller still using the generic names would break. Adding a new constructor parameter per view is also wrong, because the new names refer to views that are already passed in, not to new ones.

So I'll add three final fields and assign each one from its existing twin right after that twin is set. Because they are aliases, each pair refers to the same object. The constructor signature and the inflate path stay the same. A test should inflate the item and check that attachmentRecyclerView == recyclerView, clContainer == root and menuContainer == divider, all non-null. Whether menuContainer really should alias divider is less clear, so callers that treat it as a menu anchor still need a look.